When the Bluetooth bottom sheet is put away with the phone's Back key or by tapping above it, the rider is left stuck and the trip button never books. It should leave the rider exactly where tapping "later" does, so the trip can still be booked.

Right now BluetoothBottomSheetDialogFragment tells its onDismissListener only from onSecondaryButtonClicked, right after dismissNow(). When the sheet is cancelled instead (Back, or a touch outside the sheet), the dialog goes away but the listener is never called. The caller probably waits on that callback to bring the trip button back to a usable state, so the flow stalls.

I'll override onCancel(DialogInterface), call super first, and then notify onDismissListener. I'm hooking cancel and not onDismiss because dismissNow() on the secondary path probably fires onDismiss as well, and the listener would then run twice. Cancel covers only the put-away-without-an-answer case. A test should open the sheet with Bluetooth disabled and press Back (key down and key up). It should then wait for the trip button to be enabled with text, press it, and check that the trip is booked.